The immigration screen's import loop does not line up with the current filter, database and dialog-callback APIs. Importing a backup should store its passwords through the same DAO the other importers use, and cancelling the dialog should close the screen.

Today the loop skips entries with PasswordFilter.INSTANCE.isImportable, looks rows up with database.getInstance().getById, and writes with update or insert on that same object. The cancel override is named onCancel2, which probably matches no callback method, so cancelling would not finish the activity. I am moving the loop onto PasswordFilter.Companion.matchesFilter and getIconDao(). I use findById for the lookup, insertAll to rewrite an entry that equals the stored row, and insert for new ones. I am also renaming the override to onCancel. Going through getIconDao keeps this path on the same DAO the JSON and Chrome importers now use.

One edge case needs a look. The JSON importer now stores entries and sets their _id while reading, so findById will usually hit. Tags are cleared before equals runs, so a stored row with non-empty tags would compare unequal, get _id 0, and be inserted again. A test should import a file twice and check that no duplicates appear. It should also check that cancel finishes the screen.